In the image picker bottom sheet on the personal data screen, the camera option gets its click handler from an unclearly named snackbar class, a_2, called with a magic argument. The gallery and remove options use ChooseDialogClickListener. The camera option should be handled the same way, and the hide/show helpers should come from the app's own utils package.

Right now ShowImagePickerDialog wires the gallery option to ChooseDialogClickListener with index 0 and the remove-image option with index 1. The camera option alone uses `a_2(11, this, dialog)`, imported from `com.google.android.material.snackbar`. A Material snackbar type has no business routing a dialog choice, and the constant 11 says nothing about what it does. The `hide`/`show` imports also point at a bare `utils` package rather than `app.utils`. I'll route the camera through ChooseDialogClickListener with index 2, drop the snackbar import, and switch the helper imports to `app.utils`. That keeps all three options on one dispatcher and avoids a separate camera-only listener class.

ChooseDialogClickListener probably needs a look to confirm it has a branch for index 2 that launches the camera, likely after a runtime permission check, and that it dismisses the dialog. A test should pin down that tapping camera, gallery and remove each reach the right action on PersonalDataScreen.